The location picker screen talks to Google Play Services through unclear internal fields and single-letter methods (such as `locationResult.r`, `request.z` and `map.a.P(...)`) instead of the published Maps and Location API. Its lifecycle overrides never call the superclass; they only set a flag. The code is hard to read and breaks whenever the library's internals shift. I want the fragment to use only the public SDK calls, forward lifecycle events properly, and keep the same behaviour: same location request settings, camera follow, settings check, my-location button and permission handling.

Right now the fragment reaches inside library objects to get its work done. The location callback overrides methods named `a` and `b`, reads the batch from `locationResult.r`, and moves the camera by fetching a factory delegate from `ib.b_2.a`, null-checking it, and calling `E` on it and then `P` on `currentMap.a`. Each call is wrapped in a try block that rethrows `RuntimeRemoteException`, and apart from the factory lookup, those blocks can never really catch because of the `if (false) throw (RemoteException) null` trick. The location request is built by writing raw fields (`s`, `t`, `u`, `x`, `r`, `z`) and by calling `e0` for validation. The settings check builds an unclear `hb.d_2` request with two false flags and a null, and passes a method key of 2426 to `client.c`. The platform overrides are odd too: `T` and `d0` call the superclass, `i` is the map-ready hook, and `q0`, `J`, `u` and `s0` stand where `requireActivity`, `getResources`, `getContext` and `requireContext` belong.

The root problem is that none of this is a contract. The field meanings have to be guessed, and the lifecycle methods replace `super` with `U = true`, so `Fragment`'s own bookkeeping is probably skipped. I'll replace each construct with its public counterpart. For the callback that means `onLocationAvailability`/`onLocationResult` and `getLocations()`. The camera moves through `CameraUpdateFactory.newCameraPosition` and `moveCamera`. The request comes from `LocationRequest.create()` with `setInterval(1000)`, `setFastestInterval(500)`, `setSmallestDisplacement(1f)` and `PRIORITY_HIGH_ACCURACY`, which matches the old `r = 100`. The settings check becomes `LocationServices.getSettingsClient` with a `LocationSettingsRequest.Builder`, and its task listeners run on `TaskExecutors.MAIN_THREAD`. The old code first set a derived fastest interval of 1000/6 and then overwrote it with 500, so only 500 matters. The meaning of `z = true` is unclear to me; I should confirm the public setters produce an equivalent request.

One option is to keep the manual delegate checks and just tidy them up. I won't. `MapView.onCreate`, `getMapAsync`, `onPause`, `onResume`, `onDestroy` and `onLowMemory` already do the "forward now or queue until the delegate exists" work that the old code spelled out with `lifecycleDelegate.b(1)`, `b(5)` and `mapViewDelegate.i.add(this)`. Calling them directly keeps that behaviour without depending on internals. There is one asymmetry. The old `onLowMemory` did nothing when no delegate existed, and I expect `MapView.onLowMemory` to behave the same, but that is worth checking. I'll call `super` in every override. For `onResume` the MapView goes first and then `super`. The StrictMode relaxation around `mapView.onCreate` stays.

The my-location setup becomes `setMyLocationEnabled`, `getUiSettings().setMyLocationButtonEnabled` and `setOnCameraIdleListener`. The old code registered a `CallbackDispatcher` wrapped in `k_2`. I'll give the idle handler a dedicated class, `CameraIdleLookup`, and it needs to be checked to make sure it does what the dispatcher did for this fragment.

Several collaborators are renamed alongside this. `viewLifecycleTracker.bind` becomes `register`, and `setClickListener` with `PickLocationClickAction` becomes `setOnThrottledClickListener` with `LocationSaveHandler`. `LocationPickerJob` becomes a lambda that runs `LocationPermissionCoroutine.execute`. Those classes live elsewhere, and I still need to confirm their signatures line up. The imports for `RemoteException`, `RuntimeRemoteException`, `wa_2`, `k_2` and `CallbackDispatcher` go away.

Edge cases to keep: a null result or an empty location list leaves the camera alone, and only the last location in a batch is used. The map-ready path returns early unless fine or coarse permission is granted. An activity result of -1 and a first grant of 0 both trigger the settings check and my-location. Tests should pin down the request values: 1000 ms interval, 500 ms fastest, 1 m displacement and high accuracy. They should check that the camera moves to the last location of a non-empty batch and stays put for an empty one, that `getMapAsync` hands back this fragment, and that each lifecycle event reaches the MapView exactly once.